MultiActionLambda's dispatch calls three AppUiUtils composables under the wrong names: GridLabelsSection, InfoRow and DetailScreen. The helper now exposes these composables under lowercase names, and the grid one is really a fast scroller. The lambda should call the names that exist so the project compiles and the grid, info rows and detail screen still render.

In MultiActionLambda's switch, case 2 casts its captured values to w.x_2, Function1 and a0.o_2 and calls AppUiUtils.GridLabelsSection. Case 3 passes InfoIcon and two Strings to InfoRow. Case 4 passes MediaItem, Function0 and a0.o_2 to DetailScreen with changed flags from O.d_2.c0(49). Each case then returns unit. The AppUiUtils composables these calls target are named gridFastScroller, infoRow and detailsScreen, so the old calls point at names that probably no longer resolve. The grid one is also really a fast scroller, not a labels section, which makes the old name misleading.

The fix is to retarget the calls and change nothing else. Argument order, casts and the c0 values stay exactly as they are. That matters most in case 4, which deliberately passes obj before obj2, as its comment says. The parameter lists of the renamed methods still need a look to confirm they match. I also need to search for other callers of the old names. A test should compose each of the three cases and confirm the right composable runs with its arguments in the expected order.